After Init:Services takes the Services screen down, the application still counts as running in the foreground. Then a text pushed later, or a press of the services key, may not bring Services back to the front. Init:Services should really leave the front, and a test should cover this push-and-reopen sequence.

Today, Go4Application's uri handler answers Init: by calling overviewPanel.detach() when an overview frame exists. It never marks the application as not running, so isForeground() probably keeps reporting true with no frame up. A later push or Key:Services then probably finds the application still "in front" and does not raise Services properly. The fix is to call setRunning(false) right after the detach, so the screen going down and leaving the front happen together. I am not adding a separate state flag. The request result stays "Success".

To test it, I need a new test class that pushes XML twice. So I am moving the push plumbing (write pushed.xml, parse it with the XmlParser service, dispatch through XmlPushRegistry) out of ServicesBrowseTest into a static helper on ServicesPhone. I am also adding a static text(frame) helper. The browse test then calls the shared push helper and drops its now-unused imports. The new test pins down this sequence: push, Init:Services leaves the front with no frame, a second push comes to the front showing "Pushed after", Init:Services again, then Key:Services reopens Services.